The global application class is being renamed from MyApplication to BaseApplication. GalleryAdapter still imports and reads the old class, so it no longer compiles against the renamed class. It needs to use BaseApplication while keeping the same image-loading behaviour.

GalleryAdapter reads three things from the application class in getView. The static flags noPicMode and is2G decide whether to skip the download and leave the top_def placeholder. The static isNetworkConnected(mContext) decides whether ImageDownloader should look at the SD-card cache first. The rename is happening across the codebase: ForumGalleryAdapter, TopicTwoAdapter, ImportantNewsAdapter, TabView, ArticleUtil and UserInfoUtil are all moving to BaseApplication. UserInfoUtil now writes noPicMode, nightMode and is2G onto BaseApplication. If this adapter kept a separate reference, it would either fail to compile or read flags that no longer get updated.

I only swap the import and the three references. The empty if-branch and the sdCacheFirst logic stay as they are. There is no behaviour change to test beyond compiling. It is still worth confirming that no-picture or 2G mode still leaves the placeholder in place, and that offline loading still prefers the SD cache. I still need to look for any remaining MyApplication references elsewhere, including the manifest's application entry.